The generated message classes, starting with DotsSharedGroup$EditionSpotlightGroup, fill their clone() methods with explicit casts on super.clone() and on every nested message clone(). The types already line up, so the casts are redundant. They clutter the code and are the kind of thing redundant-cast warnings flag. I want these clone methods, and the same pattern in sibling message classes, cleaned up so they read plainly. Cloning behaviour must stay exactly the same.

Right now EditionSpotlightGroup.clone() casts the result of super.clone() to its own type. For each non-null nested message (groupInfo, offerSummary, appFamilySummary, appSummary) it calls clone() and casts the result back to DotsSharedGroup$GroupInfo, DotsShared$OfferSummary and so on. The base ExtendableMessageNano is generic over the concrete message type, so its clone() probably already returns that type. The nested classes declare their own clone() with a covariant return type too, just as this class does. That makes every cast a no-op. I should still confirm the superclass signature, because dropping the outer cast only compiles if it does return the concrete type.

I'm only removing the casts. I'm not restructuring the method. The try/catch that turns CloneNotSupportedException into an AssertionError stays, since super.clone() still declares the exception. The null guards stay. The deep copy of nested messages stays, and Strings remain shared. None of that changes, so the clone is still independent of the original.

The same redundant pattern shows up in sibling classes: EditorPicksGroup, OneBox, OfferSpotlight, and the SubscribeDetails and ToggleSubscriptionDetails targets. I'll clean those in the same pass. There are also raw (Parser) casts around getParserForType() passed to readMessageLite, and I'll drop those as well. The outer cast on the readMessageLite result is still needed there, because that method probably returns a general lite type. For lite image fields, clone keeps sharing the reference.

A test should clone a populated message, mutate a nested field on the copy, and assert the original is untouched. It should also check that the copy is equal to the original before the mutation.